The animated content transitions are built through a helper called FlowFactory. Its method names (source, sink, createFlow, createEmptyFlow, h, j, and others) describe data flows, yet the methods return EnterTransition and ExitTransition values. This makes the call sites hard to read. Each call site should plainly read as a slide-in enter or a slide-out exit, and the same helper should be used everywhere.

In ModuleDeclaration, case 11 pairs FlowFactory.source(new DatabaseQueryFunction(18)) with the scope's getKeepUntilTransitionsFinished exit. Case 12 pairs EnterTransition.Companion.getNone() with FlowFactory.sink of the same identity function. The return types tell the real story: source is an EnterTransition and sink an ExitTransition. Case 18 of DatabaseQueryFunction returns the Integer unchanged, so the argument is probably a full-size offset for a slide. The same pattern appears in DatabaseQueryFunction, DatabaseTransform, DatabaseTaskDispatcher and RecordQueryFunction, under several different FlowFactory names. That is the source of the confusion.

Renaming one method at a time would leave several aliases in place. Instead I route every enter to one helper, SlideTransitions.slideIn, and every exit to SlideTransitions.slideOut, and I update all callers together. The comments in case 11 and case 12 still describe the behaviour correctly, so they stay. The argument and the togetherWith pairing do not change. I still need to check that each old FlowFactory variant actually built the same slide. A test should confirm that cases 11 and 12 produce the same ContentTransform as before.